The app's main dependency component no longer builds against the rest of the project. Several classes it depends on now live in different packages, so its imports no longer resolve. Its component-manager accessor returns a type that cannot build the activity-retained component, which the Hilt-style application and activity wiring now expect. Every Retrofit client also passes its backend address as a bare string, in many places. I want the component to compile and wire up with the relocated classes and the new application base. I also want every client's base URL to go through the project's shared backend-URL handling, without changing which host each client talks to.

Right now `AppComponent2` imports a set of types from locations that have moved. These include `Checks`, `DataSourceFactory`, `FlipperInterceptor`, `AppInstance`, `AppInstanceListener`, `JobManager`, `ProfileNavigator`, `LiveDataCallAdapterFactory`, `AnalyticsTracker` and `ProfileViewModelFactory`. The application class and `BaseApplication` already refer to `core.AppInstanceListener`, `app.analytics.AnalyticsTracker`, `app.permissions.JobManager` and `navigation.ProfileNavigator.INSTANCE`, so the component has to point at the same places. `Checks` becomes an alias for dagger's `Preconditions`. That matches `AppRef`, which calls `dagger.internal.Preconditions.checkNotNull` directly. The alias lets existing call sites keep the `Checks` name. I still need to confirm that every method they call on it exists on `Preconditions` with the same signature.

`getComponentManager()` currently returns `MediaConstants(this.component)`. The activity side now goes through `AppRef`, which implements `ActivityRetainedComponentBuilder`. Its `build()` returns `new AppComponent(app)`, and `savedStateHandleHolder` null-checks the holder and returns itself. I'll change the return type and value to `AppRef(this.component)`. The interface this overrides probably needs the same return type, so that declaration needs a look too. `BaseApplication` now builds `AppComponent2` through `ApplicationComponentManager` and a `ComponentSupplier`. It passes an `AppContextModule`, `StringResources`, `CommonStorageHelper` and `ProfileNavigator.INSTANCE`, so the constructor parameters have to keep accepting those.

For the base URLs, the provider switch builds Retrofit clients at indices 4, 7, 9, 15, 17, 19, 20, 26, 29 and 30, and `provideRetrofit` builds one more. Each passes a literal string. One option would be a single shared constant. I'd rather wrap each literal in `app.net.BackendUrl.of(...)` and keep the literal where it is. That keeps each client's host visible at its call site, which matters because index 29 targets the metrics host, not the service host. Routing all calls through one factory gives the project a single point for backend-URL handling. `BackendUrl.of` has to return something `Retrofit.Builder.baseUrl` accepts, a `String` or an `HttpUrl`. I need to check which it is, and whether it keeps the trailing slash. Retrofit rejects a base URL whose path doesn't end in "/", and both hosts here end in one.

Some clients must keep their differences. Index 15 deliberately uses `GsonConverterFactory.create(Gson())` instead of the shared converter, because its serialization can differ from the other service clients. `provideRetrofit` uses a Gson with HTML escaping disabled. Indices 7 and 20 attach the LiveData call adapter, 17 and 19 the RxJava2 one. The clients also differ by OkHttp client: jwt, jwt-interceptor, auth, authClient and plain. I'll leave all of that as it is and change only the URL argument.

Other files move in step. The application class now installs an RxJava error handler that reports to Crashlytics. It calls `fetchIfStale()` on the relocated remote-config helper and uses `TraceManager.TraceType`. `AnalyticsTracker` resolves its provider through `EntryPoints.get`, and it reads `ClarityTracker` through accessors. None of that changes the component's logic, but any binding the component exposes for those types has to match the relocated classes.

A test should build `AppComponent2` the way `BaseApplication`'s supplier does. It should check that each Retrofit provider index yields the expected `baseUrl()`: the service host for all but 29, and the metrics host for 29. It should also check that index 15 and `provideRetrofit` keep their own converter setup. A second check should confirm that `getComponentManager()` returns an `AppRef`, that its `build()` produces an activity-retained component, and that `savedStateHandleHolder(null)` throws.